The package-private hooks on the IFC entity instance classes have one-letter names: a, b, c, d and e. They are overloaded only by their parameter lists. For example, a() clears the object, a(int) sets the step line number, a(ArrayList) loads attributes, a(String) reads an inverse and a(String, Object) stores one. Reading or maintaining these classes means working out every call from its argument types, and the Javadoc that points at "a(String)" or "b()" tells the reader almost nothing. The hooks should have descriptive names that say what each one does, and the docs and comments should be brought into line with them.

Each Instance in this interface overrides a set of package-private hooks from InternalAccessClass, and there is one Instance each for Ifc2x3, Ifc4 and Ifc4x3. Today they are named a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). They fill attributes from a parsed list by index, null everything, store an inverse set by name, return an inverse set by name, and test whether a name is a known inverse. They also return the attribute type names, return the attribute classes, set the step line number, get and set the cached attribute list, and build an AttributeCheckReport. Nothing but the parameter list tells these apart. The comments have already grown around the problem: "Callers test b(String) first" and "must match b(), c() and getStepLine" only make sense if you already know the mapping.

The fix is to rename each hook after what it does. That gives loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every method carries @Override, so the declarations in InternalAccessClass have to be renamed at the same time, or every override stops compiling. The same goes for every entity interface in the package and every caller in the reader, writer and check code. The related files I'm touching already follow this pattern: IfcSurfaceFeature, IfcDistributionFlowElement and IfcEquipmentElement get the same renames. The remaining callers still need a look across the project. The compiler will flag any hook or caller I miss, because the old names will no longer exist.

I could have kept the letters and only improved the Javadoc, or added descriptive wrapper methods that delegate to the letters. Both leave the overload ambiguity in place and double the surface. A straight rename keeps the signatures, visibility and bodies exactly as they are. It only changes identifiers, so there is no new behaviour to reason about. The bodies stay untouched: the index order in loadAttributes, the inverse name chains, and the "$" output in getStepLine.

The comments need the same care as the code. The comments to update include the contract notes in this interface: loadAttributes indices must match getAttributeTypeNames(), getAttributeClasses() and getStepLine, element 9 is PredefinedType, and a shorter list throws IndexOutOfBoundsException. They also include the guard note that getInverse and setInverse throw on unlisted names, so hasInverse comes first. The inline step-line comments that refer to loadAttributes(ArrayList) indices 0 to 9 need the same update, and so does the initializeBackReferences doc that names the load hook. A stale "a(ArrayList)" left in a comment would be worse than before, so I'll search for each old form after the rename.

One edge case is reflection or string-based lookup of these method names anywhere in the project. That would compile fine and then break at run time, so I'll check for it. Another is any subclass outside this package. The methods are package-private, so one probably cannot override them, but that's worth confirming.

A test should pin down that behaviour is unchanged under the new names. Loading a ten-element list through loadAttributes and calling getStepLine should give the same line as before. With nothing set and line number 12, it should give "#12= IFCELECTRICFLOWSTORAGEDEVICETYPE($,$,$,$,$,$,$,$,$,$);". hasInverse should return true for each accepted name, and getInverse and setInverse should round-trip a SET. clearAttributes should null the listeners and the cached attributes. checkAttributes should still report a missing PredefinedType for the Ifc4 and Ifc4x3 variants.